FragmentInventoryMenu builds its buttons from four helper classes named FragmentInventoryMenu$1 to $4, with fields like this$0 and val$event. From those names alone nobody can tell which button gives the fragment and which one switches inventories. I want the helpers to have descriptive class and field names so the menu code reads clearly. Behaviour must stay exactly as it is.

Right now FragmentInventoryMenu constructs four Button subclasses whose names say nothing about their role. FragmentInventoryMenu$1 is the submit button built with fragmentItem. $2, $3 and $4 are returned from the first, second and third getter, each taking the menu, an item, a slots array, a size and the Event. Inside them the captured fields are called this$0, val$inventoryListSize and val$event. In $1 one constructor parameter is called itemStack2. I'm giving each class a name from what it does: a give-fragment button plus a first, second and third switch button. The fields become menu, inventoryListSize and event, and itemStack2 becomes fragmentItemStack. This is a pure rename with identical constructor signatures, so the four construction sites in the menu only change the class name.

The renames ripple into the helper files. Each helper reaches its own static tables by class name, for example FragmentInventoryMenu$2.bsd and FragmentInventoryMenu$3.brz. Every one of those references needs the new qualifier, and each class moves to a file matching its name. Any remaining reads of this$0 or val$event inside the click handlers must also be updated, or the code won't compile. I'll search the project for any leftover $-named references. The encoded string tables and integer tables are left untouched. A test should confirm that each button still lands in the same slots and still advances the menu's index over the event's inventory list.